When a user switches first-level tabs on a feed floor that has a second-level tab bar, the product list does not follow. The user has to tap a second tab such as "【全部】" by hand before the right products load. This happens for the infinite-scroll product feeds and the staggered waterfall feed. Switching a first tab should show that tab's products right away.

Right now setCheckedTabPosition stores the new position. When p_hasSecondTab is set and the template is "shangpin_wuxianxiala", it returns early and leaves the current list as it is, so only the tab index changes. The checked second tab and its id stay pointed at the previous first tab's child. These feeds group their products by second tab, so nothing new loads until the user picks a second tab. "staggered_waterfall_flow" and "shangpin_wuxianxiala_flexible" are not in the early-return condition at all. They fall through to whatever the rest of the method does, which I still need to check against how their second tabs behave.

My plan is to keep the early return but widen it to all three templates. Inside it I reset p_checkedSecondTabPosition to 0, look up getCheckedSecondTab(0) and set the checked second-tab id from it. If the new tab has no children, I fall back to "". I want to keep the change at the entity level instead of having each view simulate a click, so that the floor's handler loads the list from the selected id as it does today. The test should drop the manual "【全部】" click after picking "家电" and still expect 3 products. It should also switch the waterfall tab to "瀑布二" and assert that exactly 2 items load and that the first starts with "瀑布乙 1".